In the video player's track selection tap handler, the boolean that decides whether the track dialog offers a "disable" choice is named disableTrackSelectionView. That name suggests the whole view gets disabled, which misleads readers. It should be named for what it actually controls, with behaviour unchanged.

Inside the mappedTrackInfo?.let block in VideoPlayerActivity, a Boolean is computed from whether renderer 1 is an audio renderer and from a scan over the renderers looking for a video track. It is only ever passed to trackSelectionDialogBuilder.setShowDisableOption. Calling it disableTrackSelectionView reads as though a true value hides or disables the selection view. In fact a true value adds a disable option to the dialog. I'll rename it showDisableOption so it matches the builder method it feeds. The condition and the builder calls stay as they are. Other files in this pass get the same kind of cleanup: vague names like nap, u, sample, pbar and paths become descriptive ones.

This is a pure local rename inside one lambda, so nothing outside the block references it. The compiler will catch any missed use. There is no behaviour to test. The existing checks that the dialog shows the disable option only in the intended audio case should pass unchanged.